The nominee step fetches broker nominee details with no retries, so a single timeout or brief network failure shows an error. The fetch should tolerate transient failures and retry a bounded number of times, so users on flaky connections can still load nominee details.

Right now NomineeFragment builds a BrokerNomineeRequest with its SuccessListener and ErrorListener and sets NoRetryPolicy on it before adding it to the app's shared request queue. Any slow response or dropped connection therefore goes straight to the ErrorListener. Caching is off, so every time the user reopens the step it is a fresh network call with no fallback. That makes a brief outage look like a hard failure.

I'll give this request its own retry policy, NomineeDetailsRetryPolicy, and drop the NoRetryPolicy import. The new class still has to be written, with a timeout and retry count that suit a read-only details fetch. Scoping it to this request avoids touching other requests that probably rely on NoRetryPolicy, for example non-idempotent submissions. A test should check that a transient failure is retried up to the limit, and that ErrorListener fires exactly once after the retries run out.